The TV profile screen's collector, which feeds login status, phone number, email and name into the screen state, is out of step with its view model. It uses a private state field and a private menu-building helper that do not exist there. The collector needs to work against the view model's real state and menu helper so the screen compiles and stays in sync.

TvProfileCollector routes each value by `kind`. Kind 0 sets isLoggedIn. Kind 1 sets userNumber, rebuilds menuItems from the number and the old name, and calls fetchUserProfile when the number is empty and the freshly written state says the user is logged in. Kind 2 sets email. Any other kind sets name and rebuilds the menu. To do this it reaches into `owner._state` and calls `owner.buildMenuItems`. The view model has neither: its state is exposed as `state`, from MviViewModel, and its menu builder is `getMenuItems`, which was private, as was fetchUserProfile. So I point the collector at `owner.state` and `getMenuItems` and leave the branching untouched. I am not adding a backing field or an alias, because the view model and the observeProfile extension already write through `state` directly.

The view model side has to change too. getMenuItems and fetchUserProfile become internal, and the state type is fixed through the MviViewModel generics so that `.copy(isLoggedIn = ...)` resolves without a cast. A test should pin down three things. An empty number while logged in triggers a fetch. An empty number while logged out does not. Updating either the name or the number rebuilds the menu, and the profile label falls back to the number when the name is blank.